MultiImageView loads its grid images with a disk cache strategy given by an unclear name, `s.d`, imported from an unreadable Glide package path. Readers can't tell what caching behaviour is meant. The call should name Glide's real disk cache strategy so the intent is plain, consistent with the other image-loading call sites.

In MultiImageView, the method that builds each image view sets a click listener and then loads `data.getUrl()` through ImageLoader. It uses the default_newblogface placeholder and `diskCacheStrategy(s.d)`, with `s` imported from `com.bumptech.glide.load.b`. Nothing in the file says what `s.d` stands for. The same pattern appears across other adapters and view holders, and those are being switched to `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. So the readable equivalent here is RESOURCE, which caches the decoded and transformed result.

The fix is to swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I'll keep the placeholder, the `into(imageView)` target and the click wiring exactly as they are. I should check that no other code in this file still refers to `s` before I drop the import. To check it, I can compile the file and confirm that grid images still show the placeholder and then load from cache on reuse.